On the gas station map screen, nearby stations sometimes never load and the map stays on its default view. This happens when the device's last location arrives after the map is ready. Stations should be fetched and the camera centered on the user whenever the location arrives, whichever comes first. Enabling the my-location layer should also not assume location permission is already granted.

Right now the success listener on `lastLocation` only stores `userLocation` into `location`. `onMapReady` is the only place that dispatches `GasStationMapEvent.FetchNearbyStations` and moves the camera, and it does so only if `location` is already set. So when the map becomes ready first, the later location fix is stored and never used. Nothing is fetched and the camera never moves. The existing comment even describes this gap. I'll make the listener act too: if `map` is non-null and the location is non-null, it dispatches the fetch and moves the camera to `DEFAULT_ZOOM_LEVEL`. `onMapReady` keeps its branch for the case where the location came first. Each ordering then triggers exactly one fetch, because the listener bails out while `map` is null and `onMapReady` bails out while `location` is null. A null `lastLocation` still results in no fetch.

Separately, `onMapReady` sets `isMyLocationEnabled` unconditionally under `@SuppressLint("MissingPermission")`. That probably throws if permission isn't granted. I'll guard it with a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and I'll update the comment. Tests should cover both orderings, checking for one fetch and one camera move, plus a denied-permission case where the my-location layer stays off without crashing.